MainActivity is out of step with the APIs it depends on. It still forwards player instances and the activity-start event through MainViewModel, and it reads the account id from the auth data source's old account-state stream. It should use the current APIs directly, so that the logger keeps getting the signed-in user id, player updates and auto-download scheduling still happen, and the app builds.

Today the activity collects playerViewModel.playerInstance.state and hands each instance to mainViewModel.onPlayerInstanceChanged. In onStart it calls mainViewModel.onActivityStarted inside a MainScope coroutine. For logging, it maps getAuthStateUseCase.repository.dataSource.authState to accountId. These MainViewModel hooks and the authState stream are probably no longer the right entry points. MainViewModel is being reshaped around other sources (the status repository's local data source, and a shouldShowOnboardingUseCase that now returns a flow), and the data source now exposes loginStateFlow. So I will write instance?.playerView straight into playerStateHolder.playerFlow, call the existing startAutoDownloads extension, and derive the id from loginStateFlow.

Sign-in is now a sealed-style state, not a plain id. I will cast to SignedInState and take profile.userId, and fall back to an empty string for any other state, so a sign-out still clears the logged user_id. I keep distinctUntilChanged so repeated emissions of the same user id don't log again. A null player instance must push null into the holder. startAutoDownloads still schedules with false, now through autoDownloadsUseCase. Tests should check three things: user_id follows sign-in and sign-out, the holder's flow mirrors the player view including null, and onStart triggers scheduling.